The TikTok-style live player controller logs its play-state changes and progress updates through a utility class whose name, iQCG, and method name, GCcCCcc0, give no hint of what they do. The log calls should go through the readable, standard logging API of the same utility library at info level, so the controller stays understandable, maintainable and consistent with the rest of the codebase.

Right now LiveTiktokControllerView imports com.blankj.utilcode.util.iQCG and calls iQCG.GCcCCcc0 in two places. One is in onPlayStateChanged, which logs the play state through PlayerStateUtils.playStateToString together with isFirstPlay. The other is in setProgress, which logs duration and position. What GCcCCcc0 does is unclear from its name. The same name pattern is being replaced with LogUtils.i at call sites in other files, such as the pay-site and pip code, so I'm treating it as the info-level logger. I'll swap the import to LogUtils and call LogUtils.i with the same message strings.

I'm keeping the exact strings, including the full-width comma before mIsFirstPlay, so the log output stays the same and only the API name changes. This is a mechanical change: the switch on playState and the rest of the controller logic stay untouched. Other files need the same treatment, for example the places that map iQCG.CO to LogUtils.d. Beyond a compile check there isn't much to test. If anything, a check that state changes still log at info level without changing behaviour would cover it.